The ad banner no longer adjusts its height on current Android versions. The ad page calls back into the app to report its size. On devices running Android 4.2 (API 17) and later, when the app targets that level, the WebView hides any bridge method that is not explicitly marked as callable from script. The resize call is silently dropped, and the ad stays at zero height. The ad component should size itself from the page's report on every supported Android version. It should also use the project's current resource-lookup helper so it keeps building alongside the other components.

Right now AdComponent inflates its WebView with a layout height of 0 and relies on the ad page calling resize(width, height) through the JS bridge. resize converts the CSS-pixel values using the display density and grows the view. The method only has @SuppressWarnings("unused") on it. From API 17, when the app targets that level or higher, WebView exposes only bridge methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to script, so the resize call never arrives and the component stays collapsed. The fix is to add @JavascriptInterface to resize. I also need to check whether the bridge object has any other methods the page calls, because those would need the same annotation. Lowering targetSdkVersion would also bring the calls back, but that only hides the problem and affects the whole app, so I'm not doing it.

The same class looks up resource ids through a static import of ResourceIds.getResourceId. The other new code, TrashClickListener, PictureSelectDialogFragment and the new component test, all call ResourceIds.getId(type, name). So the helper is probably being consolidated under that name. I'll switch the layout and both styleable-index lookups to the qualified ResourceIds.getId and drop the static import. getStyleable stays as it is. The pageId and autoLoad attribute reads keep the same behaviour, including autoLoad defaulting to true. Any remaining callers of getResourceId elsewhere in the project still need a look so nothing is left pointing at the old name.

For testing, the Robolectric test that covers the image and ad components should check two things. First, resize on the bridge carries the JavascriptInterface annotation, so the method stays reachable from script. Second, calling resize with known dimensions sets the WebView's layout height to the density-scaled value. It should also inflate the component with default attributes, so the renamed lookups resolve to real ids and construction doesn't throw.